Event handlers such as onFollowStatusChanged in PersonalFollowFragment carry an annotation with an unclear name from an rr package, not the standard EventBus one. They should be clearly marked as EventBus subscribers delivered on the main thread, so registration and delivery are easy to follow and maintain.

Right now onFollowStatusChanged is annotated @i_2(threadMode = ThreadMode.MAIN), imported from rr. ThreadMode already comes from org.greenrobot.eventbus, so the annotation sits beside a real EventBus type without being EventBus's own. It is unclear whether the bus actually treats it as a subscriber marker. The handler does UI work: it changes one anchor's row and returns early when CommonViewUtil.isInvalidActivity(activity) is true. Main-thread delivery has to stay. I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. An alias would hide the unclear name but keep it around, so I'm not doing that.

The same swap applies across many classes, including GameLiveFragment, LoginActivity, PenaltyManager and MultiLinkRecordFragment. Where @rr.i_2 was written fully qualified, the file also needs the new import. Afterwards I'll search the project for any remaining rr.i_2 use. If a subscriber index is generated, it probably needs a look too. A test should register the fragment, post LivingFollowStatusEvent, and check that the handler runs on the main thread.